When several photos pass the face check close together, the selection can end up with the same photo more than once and other picked photos missing. Each chosen photo should be added exactly once, so that picking three distinct faces yields three distinct selected photos.

Right now FaceDetectSuccessListener writes its result into the single fragment.detectedPhoto field and then sends an empty message 17. The handler reads detectedPhoto when it runs. If two detection callbacks finish before the handler processes the first message, the second write overwrites the first. Both messages then add the same SettingsParcel, and the earlier photo is lost. My fix is to attach the parcel to the message itself with obtainMessage(17, parcel). In ResultPageHandler, case 17 then restores page.detectedPhoto from msg.obj before doing anything else, so the code further down the handler can keep reading the field. I keep the field assignment in the listener in case other code reads it, which I still need to check. I don't want to add locking around the field, because ordering through the message queue is enough here.

The full-selection guard in case 17 still drops extra messages, and message 18 is still keyed on the last path index. The flow test should pick three photos, wait for three selections, and assert that the set of their text values has size three.